CollectionActivity, along with several fragments, imports `androidx.lifecycle.p_2` and declares lifecycle-owner parameters with that type. AndroidX has no class of that name, so this code cannot compile against the real library. It should use the proper lifecycle owner type so the screens build and wire their components as intended.

Right now `createComponents` in CollectionActivity takes its third parameter as `p_2 lifecycleOwner` and passes it straight into the `CollectionComponent` constructor. The type name is unclear and doesn't match anything AndroidX actually provides. The class really meant is `androidx.lifecycle.LifecycleOwner`. I'm fixing the import and the parameter type together. The name `lifecycleOwner` and the body stay the same, so the component still gets whatever owner the base class supplies. I'm not adding an alias or wrapper type. That would just keep the odd name around when the standard interface is what every caller and component expects.

The override only compiles if the abstract `createComponents` in ComponentActivity uses the same parameter type. The same holds for `createComponent` in ComponentFragment, which CollectionOverviewFragment and ChallengeRankingFragment override. Both base declarations need the same change, and I still need to check `CollectionComponent` and any other `p_2` references across the project. The main test is a clean compile. Past that, a simple check that the activity builds its component with a non-null owner would be enough.